The main screen crashes when the goods response succeeds (no error, code 1) but its list is empty. Row countdowns also keep ticking after the screen is torn down. An empty list should leave the button with its layout text, and every countdown should stop with the screen.

On a successful response the code writes `guideList` and then reads `response.data.list.data[0]`. On an empty list that index throws before the `good != null` check ever runs, so the check protects nothing. Reading with `getOrNull(0)` lets the existing null branch handle the empty case: no status branch runs, so the button keeps its layout text. Writing `guideList` first stays as it is. This is a smaller change than a separate `isEmpty` check or a try/catch, which would hide other failures.

The teardown method cancels and clears `mTimer`, but the per-row countdowns in `timeMap` are left running. They probably keep firing into views that are gone. I'll cancel every value in `timeMap` right after the `mTimer` block. I need to check that calling cancel on an already-finished timer is harmless. Probably I should also clear the map, though I won't yet.

The adapters and `DetailsActivity` get the same cancel in their `removeTimer`. The adapters also cancel a row's timer when its `off_time` is empty, so a recycled row does not keep an old countdown.

Tests should cover two things. A code-1 response with an empty list must not crash and must leave the button text unchanged. After teardown, no countdown in `timeMap` should tick again.